On the search page, news search has a 标题搜索 / 全文搜索 setting: one searches titles only, the other searches the full text. Today a title search that finds no news just shows the "no result" text, and the user is left stuck. When a title search for news comes back empty on its first page, the app should go on by itself and search the full text. It should do this only once, so it does not loop. Searching a word that appears only in article bodies should then still turn up those articles instead of a dead end.

Right now the fragment's `search(keyword)` stores the keyword and reloads page 0. In the success callback it fills the adapter with the results, sets the empty text to `search_no_result`, and shows that view when `results` is empty. It does nothing else. The news request now sends a `filtertype` of "title" or "all", chosen from the `SearchActivityV2.filterTypeTitleKey` preference, which defaults to true (title). When that preference is on and the word appears only in article bodies, the result list is empty and nothing tries the full text.

I don't want the fragment to flip the preference and re-query on its own. The activity owns the filter toggle and the search box, and the fragment adapter already has `startSearch(keyword, needSuggest)` with needSuggest documented as "true when we switched to full text after an empty title search". So the fragment only has to report the empty title search. I'll post a `TryToSearchAllContentEvent` on `RxBus` and let whoever listens for it do the switch, the full-text search and any suggestion UI. To make that work, `search` takes `needSuggest` and stores it, and the adapter has to pass it through to every fragment.

The trigger condition needs to be tight. It should fire only for `type == TYPE_NEWS`, because Xiangwen and government-affairs searches have no title/full-text mode. It should fire only on `page == 0`, since an empty later page just means the list has ended. It also needs `results.isEmpty()`, the title preference still set, and `!needSuggest`. The last check is the loop guard. Without it, a full-text search that also comes back empty might post the event again, for example if the preference isn't actually flipped. The empty view still shows as before, so the user sees "no result" briefly until the follow-up search arrives.

For the test, searching "门票" by title should find the title hit but not the body-only article. Switching to 全文 should show both. After switching back to 标题 and searching "黄花机场", which matches only in body text, the body match should appear and the toggle should read 全文搜索, which shows the fallback happened. The listener side of the event still needs a look, to be sure it flips the preference and calls `startSearch` with `needSuggest` true.